The generated Pure class implementations are full of casts that do nothing, such as casting string literals to String, KeyIndex builders back to their own type, and results to the type they already have. This clutters the code and buries the key index setup. The casts should go, with behaviour left exactly as it is.

In this class each withKeys call on the KEY_INDEX builder passes a type path as its first argument, written as a string literal with a cast to String in front. The literal is already a String, so the cast changes nothing at runtime or in overload choice. The same kind of dead cast shows up in sibling classes: builder results wrapped in their own Builder type, toCoreInstance results cast to CoreInstance, and the ListIterable cast on getRealKeyByName. I drop the casts rather than try to suppress warnings, because they carry no meaning and only make the key lists harder to read.

Keys, their order and the builder size of 4 stay the same, so the lookup must return the same result as before. The risk is a cast that actually picks an overload, or one that makes a generic type line up. Where a cast does that, I keep it and still need to check it. Compiling the module would confirm the changes still compile. An existing key-lookup test for "element" and "type" would show that nothing changed.